The new Diba cheque inquiry looks up a cheque's status by its Sayad id. Its interactor emits loading and error states with no view state, but the base view model only launches jobs whose flow carries a non-null view state, so that interactor cannot be launched directly.

Today `BaseViewModel` offers `launchJob(stateEvent, jobFunction)` for a `Flow<DataState<VS>>`, which forwards to the general `launchJob` with `flowStateEvent`. The Diba interactor returns `Flow<DataState<DibaInquiryViewState?>>`: it emits `DataState.loading()` first, then data, an error, or nothing more when the repository result is `Result.Loading`. A flow of the nullable type is not accepted where `DataState<VS>` is expected. I could make the interactor return the non-null type, or cast at the call site. I prefer a small overload on the base class, because other interactors probably follow the same nullable pattern.

The overload maps each emission into a fresh `DataState(it.data, it.responseStateMessage, it.loading)`. This rebuilds the value with the same fields instead of doing an unchecked cast, and a null `data` stays null. On the JVM, both overloads erase to the same `Flow` parameter, so the new one needs its own `@JvmName`. A test should check that loading, error and data emissions arrive unchanged, including the message and loading flag.